The speed-selection listener for short-video recording refers to its radio-button ids through a class named R$id, imported from com.app.live.uicommon. This is not the usual way Android source refers to generated resource ids. Ordinary source is expected to use the R class with nested id access. Other places in the project, such as the homepage's gender-filter card, use the same odd form. The listener should reach the same ids through the normal resource class, so that it reads and builds like standard Android code. The speed choices, speedIndex values and reported stat codes must all stay exactly as they are.

ShortVidSpeedCheckedListener handles checked changes on a RadioGroup. It does nothing if the MediaRecHelper is null. Otherwise it compares checkedId against five ids, rb_slower, rb_slow, rb_standard, rb_fast and rb_faster. Each branch sets a SectionConfig.RecRate on the helper, passes that rate's speed to fra.recordClient.setShortSpeed, assigns fra.speedIndex and calls fra.reportStat. The ids all come from R$id, a top-level-looking class in com.app.live.uicommon. Its origin is unclear. Source that writes its own references to generated resources normally uses R.id.x, and keeping the $ form ties the file to an unusual naming.

The fix is to import com.app.live.uicommon.R and write R.id.rb_slower and so on. I could add a local alias or static-import the id fields, but that would still leave the file out of line with the gender card in the homepage module, which is getting the same plain R.id treatment. Keeping both mechanical and identical is better. The branch bodies stay as they are. The comment says the helper rate, the client speed and speedIndex must move together, and that pairing is untouched. No branch gains or loses a rate, index or stat code.

One thing to check is that R in com.app.live.uicommon really declares these five ids. If the layout lives in another module, the R class of the module that owns the resources is the one to use. Other files in the project probably still use R$ forms and need the same sweep, and the build should be clean with no remaining R$ imports. A test, or at least a manual check, should confirm that each radio button still maps to the same RecRate, speedIndex and reportStat code, from LOW_SPEED with index 1 and stat 307 through the faster end.